Across PayActivity and many other activities and fragments, the @BindView annotations on view fields name no view ID. Nothing ties titleBar, payBar, couponView and the rest to their layout views, so these fields are probably never bound. Each field needs to be bound to its correct view.

In PayActivity, every view field carries a bare @BindView: titleBar, benefitsName, memberBenefitsContainer, payBar, couponView, payChannelView, faqContainer, benefitsRecyclerView, showMoreRights, userInfoStub and productStub. With no ID argument, the binder cannot tell which layout view belongs to which field. Either the build fails or the fields stay null when used. The fix is to pass each field's R.id explicitly. For PayActivity that means R.id.title_bar, R.id.benefits_name, R.id.member_benefits_container, R.id.pay_bar, R.id.coupon, R.id.pay_channel, R.id.faq_container, R.id.benefits_recycler_view, R.id.show_more_rights, R.id.user_info_stub and R.id.product_stub. I could try to derive the ID from the field name, but that breaks here because couponView maps to coupon and payChannelView maps to pay_channel.

The same gap exists in TopicHotActivity, ReportActivity, PunchRankActivity and other classes, so they all need the same treatment. I still need to confirm that each ID exists in the layout each class inflates, and that the view types match. A test should open PayActivity and check that every bound field is non-null and of the expected type.